The helper the list adapters use to inflate their data-binding rows is called StringBuildUtil, though it has nothing to do with building strings. The misleading name confuses anyone reading the adapters. It should carry a name that says it inflates bindings, with no change in behaviour.

Right now ThemeListAdapter's onCreateViewHolder calls StringBuildUtil.inflateBinding with the parent, R.layout.row_themelistitem, the parent again and false, then casts the result to RowThemeListItemBinding. The helper only calls DataBindingUtil.inflate with a LayoutInflater taken from the context view's context. Nothing about it touches strings, so the class name misleads. Its javadoc also opens with "Outlined", which adds nothing.

I'm renaming the class to BindingInflateUtil and leaving the inflateBinding signature and body alone. That keeps this a pure rename, and every caller changes the same way: the import and the qualified call. Besides this adapter, that includes CategoryListAdapter, CreationListAdapter, StoryAdapter, StoryListAdapter, GameListAdapter, GameTrendingAdapter, StoryCategoryAdapter and HomeLanguageAdapter. The class file moves to match the new name. I still need to search for any remaining StringBuildUtil references, including in other modules. The build catching stale imports is the real check. A test could confirm that inflateBinding still returns the binding for a given layout without attaching it to the parent.